The register screen's data-binding class no longer matches its layout. The password input layout now has its own place in the sequence of bound views, directly before the password field, instead of being one of the id-only views at the end. The class still uses the old slot numbers. As a result, fields such as the password, submit, height/weight/birthday rows, the included setting items and the save button read the wrong entries. That can throw a cast error when the fragment inflates, or hand back the wrong views. The binding should map every field to its correct view again, still within 19 slots.

Right now `FragmentRegisterBinding` asks `mapBindings` for 19 slots. It treats `nicknameEdit` as 4, `passwordEdit` as 5 and `submitButton` as 6. The height, weight and birthday rows are 7 to 9, `saveButton` is 10, and the three `item_setting_simple` includes sit in 11 to 13. Five id-only views come from `sViewsWithIds` at 14 to 18, and `passwordLayout` is one of them at 17. The `sIncludes` table ties layout indices 7, 8 and 9 to include slots 11, 12 and 13.

The layout has probably changed so that the password `FixedTextInputLayout` now takes index 5 in the ordered sequence, just ahead of the password edit text. Every index from there on moves up by one. The total stays at 19 because the password layout leaves the id-only group, which shrinks from five entries to four. Until the class follows this, casting something like `bindings[5]` to `TextInputEditText` either fails or silently points at the wrong view.

The lazy fix would be to leave `passwordLayout` at 17 and change nothing else. That only works if the layout's tags still put it there, and they probably no longer do. So I am renumbering everything to match the new order. `passwordLayout` goes to 5. `passwordEdit` moves to 6 and `submitButton` to 7. The three row layouts become 8 to 10, `saveButton` becomes 11, and the included bindings become 12 to 14. The id-only views become 15 to 17 for `avatar_tip`, `glVCenter` and `nickname`, and `profile_tip` stays at 18. `sIncludes` has to move in step, so layout indices 8, 9 and 10 feed include slots 12, 13 and 14. The entry for `R.id.password` leaves `sViewsWithIds` completely. If it stayed, it would claim slot 17, which now belongs to `nickname`. The comments in the static block and the constructor describe these ranges, so they need the new numbers.

There are a few details to get right. I will not call `setTag(null)` on `passwordLayout` at its new index. I only clear tags on the views that had them cleared before, and the id-only fields never did. Each row keeps its own include: `heightItem` goes to 12 for index 8, `weightItem` to 13 for index 9 and `birthdayItem` to 14 for index 10. Mixing these up would show the wrong labels without any error. Slots 1 to 4 and 0 do not move, so `avatar`, the sex toggles, `nicknameEdit` and `viewFlipper` stay where they are.

Some things outside the constructor still need a look. Anything else in this class that refers to binding-array positions, such as click-listener wiring or dirty-flag handling in `executeBindings`, should be checked in case it assumes the old numbers. The layout XML's binding tags should be confirmed to match this order exactly. The separate change in `FragmentHomeBinding`, which switches its `recyclerInclude` to `com.pelmelix.mage.basic.binding.RefreshListBinding`, is not affected by this renumbering.

A test should inflate the register fragment and assert a few things. Each typed field should be non-null and of its declared type. `passwordLayout` should contain `passwordEdit`. `heightItem`, `weightItem` and `birthdayItem` should be the includes inside `heightLayout`, `weightLayout` and `birthdayLayout` respectively. The test should also check that tapping the submit and save buttons reaches the expected handlers.